The companion function `parsePostSuspend` in `BrowserParser` is misleading. It is the entry point for story and shared-highlight pages, while post pages go through `parsePostHtml`. Anyone reading the dispatch code in the page-fetch routine has to open both functions to learn which one handles what. The parsing bodies also use one-letter or vague locals (`hs`, `value`, `d`, `v`, `h`), which make the script scanning and reel lookup hard to follow. I want the story entry point named for what it does and the locals renamed for readability. Parsing results, status codes and callbacks must stay exactly as they are.

The dispatcher sends every URL containing "/stories" or "story_media_id" to `BrowserParser.parsePostSuspend` and everything else to `parsePostHtml`. So the function called "post" is really the story path. It reads the response body and parses it with `HtmlUtils`. It walks the script tags and takes the first one whose text contains a "props" key, with or without a space before the colon. It slices from that key to the last closing brace, trims the slice with `firstJsonObject`, and hands the result to `resolveStoryTarget`. `parsePostHtml` uses the same scanning pattern, but it deserializes into `PostParamInfo` and builds an `InsItem` from the first media item.

None of this is broken. The names simply hide the intent. `hs` holds script elements, `value` holds a script's text, `d` is the item being filled, `v` is the reels response body, and `h` is the reel id that serves both as a URL parameter and as the key into the "reels" map. In the reel fetch that last one matters: the comment talks about `reelId`, yet the caller builds it as `h`. A reader has to connect the two by hand.

I'm choosing pure renames over a larger cleanup. The two HTML parsers share an almost identical props-extraction loop, and it's tempting to pull that into a helper. I'll leave that for a separate step, though. The loops behave subtly. They prefer "\"props\":" over the spaced form, cut at `lastIndexOf("}")`, and break after the first matching script. Merging them while renaming would make it harder to see that nothing changed. The new names are `parseStoryHtml`, `scripts`, `scriptText`, `item`, `body` and `reelId`. They mirror `parsePostHtml` and the existing `reelId` parameter of `fetchStoryReels`, so the vocabulary lines up across the file.

The edge cases are the existing behaviors I must not disturb. A null response still falls back to a one-byte array, so that path still reports -4. A body containing "accounts/login/" still reports -1 and returns early. `dInfo` must still be assigned in the same places. In the post parser that means the renamed `item` still has to be stored into `dInfo` before its fields are filled, and both `downloadInfo.add` calls must now go through `item`. In the highlight path, the same `reelId` string has to feed both the URL and the `fetchStoryReels` argument, so the lookup key still matches "highlight:<id>".

Renaming the public companion function breaks its callers. The page-fetch function that dispatches on "/stories" and "story_media_id" must switch to `parseStoryHtml`. I still need to search the project for any other reference to `parsePostSuspend`, including tests or reflection-style lookups, before I consider the rename complete. The local renames are confined to their function bodies and need no outside changes.

A test should pin down that both parsers produce the same results as before on fixed inputs. For the story path, it should check that the first script with a props key (spaced and unspaced variants) reaches `resolveStoryTarget` with the same JSON, and that a null response yields status -4. For the post path, it should check that a single-item page and a carousel page fill `profilePic`, `username`, `content` and `downloadInfo` identically. For the reel fetch, it should confirm that a login-redirect body reports -1 and that a highlight id resolves through the "highlight:<id>" key.